The widget update coroutine that cycles GIF frames uses field and variable names that misdescribe what they hold. `appContext` is a String that the coroutine uses as a package name. `widgetIds` is the object that pushes updates to the widget, not a collection of IDs. The `repeat` and `loop` flags actually mean "is the GIF playing". These names lead readers to misread the early-exit and cycling logic. The names and explanatory comments should say what each value really is, and the widget's behaviour must not change at all.

Right now `WidgetUpdateCoroutine` takes a String called `appContext` and an `h81` called `widgetIds`. On first entry it reads a triple: a list of items, a delay, and a Boolean it stores in `loop`. If that flag is false or the list is empty, it returns `Unit` straight away. Otherwise it walks the list, sleeping between items. Before each suspension it saves its state into fields, with the Boolean going into `repeat`, and it restores that state on resume. When the iterator is exhausted, it checks `loop` and the list again and then restarts from the first item. The existing comment already notes that this check never ends the cycle once the coroutine has entered it.

The problem is only in the naming. `appContext` suggests an Android Context, but the value is copied into `packageName`. `widgetIds` suggests a list of IDs, but it is used as the updater (`savedUpdater` is also an `h81`). "repeat" and "loop" suggest a looping option, yet the flag decides whether anything is shown at all. Even a single pass needs it set. That matches "the GIF is playing" much better. I'll rename the constructor fields to `appPackageName` and `widgetManager`, the saved flag to `savedPlaying`, and the local to `playing`. I'll reword both comments to match. The `savedPlaying` name also fits the existing `saved*` pattern used for resume state. I'm not touching `a24`, `s61`, `ja0` or the other short names. What they mean is unclear from here, and renaming them would go beyond this task.

Every use has to move together. That covers both places that reset `packageName`/`updater`/`id` from the constructor fields, the save and restore of the playing flag around suspension, and `nuL`, which builds a fresh coroutine from `appPackageName`, `widgetManager` and `widgetId`. The fields are public `@JvmField`s, so any outside code reading them by name would break. That still needs a look across the project, although I expect nothing else references them.

Since the logic is meant to be identical, a test should confirm the behaviour holds. No updates should happen when the playing flag is false or the list is empty. With playing on, items should be emitted in order with the given delay and the cycle should wrap back to the first item. After a suspension and resume, the playing flag and iterator position should be restored. `nuL` should produce a coroutine carrying the same package name, manager and widget ID.